The result status enum in app.core.result is called Status2. The name is unclear, and it reads like a leftover duplicate. Callers across the app should use a descriptive name for it so that observers and handlers read plainly. The SUCCESS, ERROR and LOADING behaviour must stay exactly as it is.

In ProductImageCache, the image loader runs GetImagesCoroutine through runBlocking and casts the result to Resource<*>. It then branches on result.status. On Status2.SUCCESS it processes the Retrofit Response or falls back to applyCacheFallback. On Status2.ERROR it applies the cache fallback. Anything else does nothing. The code works, but the enum name says nothing about what it is. The same name appears in many observers, such as the OTP observers, Plaid, paperless and income handlers, and GetUserDetails. Some of those files also alias ApiClient2 as ApiClient, and that alias should go at the same time.

I'm renaming the enum itself rather than adding a typealias. An alias would leave two names in use, and the goal is a single clear name. The rename has to reach every importer at once, or the build breaks. I'll search the project for any remaining Status2 references beyond the files I've touched. The constants keep their names: SUCCESS, ERROR and LOADING. Because of that, the when branches behave identically, including the else branch here. Tests don't need new assertions. The build compiling, plus the existing branch behaviour for success, error and fallback, is what to confirm.